The wiki screen's code carries redundant explicit casts on view lookups for the web view and the ad container. The wider cleanup of the activities also removes unused code and gives vague names clearer ones. The casts add noise and can trigger redundant-cast lint warnings, so the code should read cleanly with no change in behaviour.

In the wiki activity, findViewById is cast explicitly, to WebView for wvWiki and to LinearLayout for mad. When findViewById is the generic version that infers its return type from the assignment target, these casts are redundant. It probably is generic here, given a recent enough compile SDK, and I should confirm that before relying on it. Dropping the casts keeps the same types and the same null handling. Loading the URL only when the bundle is present, and always adding the ad view, both stay exactly as they are.

The same cleanup runs through the start activity's spinner lookups and its variable renames, so this file should match that style rather than keep a mix. I leave any other casts in this file alone unless they are equally redundant. There is no behaviour to test. A build that compiles without redundant-cast warnings, plus a quick launch of the wiki screen with and without extras, should be enough.